Asking for promotion combo groups with a category uid of 0, which callers use to mean "all categories", currently returns nothing or only the groups matched by the given products. The lookup should treat 0 like no category given. The "all categories" view should then list every enabled group, filtered only by product when products are passed.

Today findGroups adds the promotioncombo subquery whenever categoryUid is non-null. A categoryUid of 0 therefore produces "productUid IN (SELECT uid FROM product WHERE categoryUid=?)" bound to "0". That probably matches no products, so an "all categories" request comes back empty. With products also given, the OR still narrows the result to those products. The null check is the only guard, and 0 slips past it.

I'll compute one boolean, byCategory, true when categoryUid is non-null and not 0. I'll use it both for whether to add the subquery at all and for whether to append the category clause. That keeps the two conditions in step. The alternative is mapping 0 to null in every caller, but that spreads the convention around. Handling it here and noting it in the Javadoc keeps it in one place.

Tests should check three things. A 0 category with no products returns all enabled groups, still respecting filterSelected. A 0 category with products filters by products only. A real category still filters by category.